FloatStateUpdater, the callback that feeds drag and animation values into a float state, is written against the project's own wrappers for state, pointer events and packed offsets. It cannot take the Compose objects that gesture and animation code actually hands it. The other gesture callbacks are moving to Compose's pointer event type at the same time. This updater should accept Compose's mutable float state, pointer changes and offsets directly, without any change in how each kind updates the value.

Today the updater holds a FloatStateHolder and writes through update(currentValue() + …). Kind 0 casts p0 to ChangeEvent and adds the Float delta in p1. Kind 3 casts p1 to PackedOffset, consumes the event, shifts packedValue right by 32 bits and reads those bits as a Float to get the horizontal drag, then adds it. It also reads LayoutMetrics.baseOffset, which is never used. Kinds 1, 2, 4 to 9 and the else branch overwrite the state with p0 as Float, and each still casts p1 to Float. The callers that produce these events now pass PointerInputChange, so the ChangeEvent casts would fail at runtime. The same swap is going into DayItemSyncCoroutine and SwitchLambda.

I will type the state as MutableFloatState and use floatValue, cast to PointerInputChange, and cast p1 in kind 3 to Compose's Offset and take b.x. Doing my own bit shift on the Offset would repeat what x already does and would tie this code to Offset's internal layout. The unused baseOffset read goes away. The other kinds keep their p1 casts, so the dispatch behaves exactly as before. Callers that build this updater need a look to make sure they pass a MutableFloatState. A test should check four things: kind 0 adds deltas cumulatively; kind 3 adds only the x component, keeps a negative or fractional x, and consumes the change; the overwrite kinds set the value to p0; and an unknown kind falls into the else branch.